The sign-out click handler still relies on the cryptic md, xd and yd helper names for Unit, Function1, Intrinsics and Lambda. It should use the standard Kotlin runtime names, as the other view lambdas now do, so the code reads clearly and consistently.

SignOutClick extends Lambda and implements Function1, and invoke casts its argument to a View. It then calls Intrinsics.f on it with the name "it" before fetching the sign-in UI and context. Those types come from md, xd and yd, whose names are unclear. Elsewhere the same pattern is moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with checkNotNullParameter as the null check. Leaving this file on the old names would make it the odd one out.

I am swapping the imports and renaming the null-check call. I am keeping the existing argument and message, and the rest of invoke stays as it is. I am not touching p5.d_2 or o9.f_2 here, because they are a separate concern. I still need to confirm that checkNotNullParameter behaves like f, meaning it throws on a null view. A test should pin down that a null argument throws and a real view goes on to sign out.